The timeout parameter of waitForCardPresent is named m_TimeOut in the NFC reader interface and in the Jallevia implementation. That reads like a member field and hides that the value is in milliseconds. It should be named like waitForCardAbsent's parameter, so the two sibling methods read consistently.

Right now waitForCardPresent takes a long called m_TimeOut. The m_ prefix suggests an instance field. The unit is only stated in the interface Javadoc, which says the timeout is in milliseconds. Its sibling waitForCardAbsent already uses timeOutInMillis. In JalleviaNFCReaderHandler the loop subtracts elapsed time (now minus startTime) from the timeout and breaks when the remainder is zero or less. Reading that subtraction means remembering the unit, because System.currentTimeMillis is also in milliseconds. I'm renaming the parameter to timeOutInMillis in the interface and the implementation. I'm not changing it to a Duration or adding a TimeUnit argument, because that would change the signature for every caller.

This is a parameter rename only, so behaviour stays the same: the flag-clearing, the loop condition on isCardPresent, and the rest <= 0 break are untouched. Callers pass arguments by position, so they don't change. Other implementers of NFCReaderHandler probably deserve the same rename for consistency, which I still need to check. Existing tests for the timeout path should pass as they are. No new test is needed beyond confirming that it compiles.